Image loading calls in the car list adapter, and in many other screens, go through an `ImageLoader` imported from inconsistent package paths (`image`, `imageloader`, `vs`, `images` and others). The app should load its images straight through Glide, so every screen uses one library in the same way.

Right now `RenleRelAdapter` imports `image.ImageLoader` and calls `ImageLoader.with(context).load(uri).into(view)` twice per bind, once for the car image and once for the company logo. The call chain already has Glide's shape. Elsewhere the same name comes in from different packages, and `HtmlImageGetter` and `StoryFragment` already mix it with Glide types such as `RequestOptions` and `CustomViewTarget`. The wrapper probably adds nothing. I'd rather point every call site at Glide directly than keep one wrapper under many paths. The binding import here also moves to `app.databinding.DetailBinding`, which matches how the other files import their bindings.

Because `with`, `load` and `into` keep the same shape, each site changes by name only. The `.error`, `.placeholder`, `.apply` and `.addListener` calls in other files should keep working, assuming the wrapper really forwarded to Glide. I still need to check that. Then any leftover imports of the old `ImageLoader` paths should go. A compile run across all modules is the main check. A quick UI check should confirm the car image and logo still appear after views are recycled.